The settings pages don't agree on what their lifecycle and connection hooks are called. The connection page uses its own names for layout refresh, close, leave, destination change, connection state and input reset. The other pages use different names for the same moments. The two controllers also each use their own one-argument callback type for the event-detail fetch, and these come from different packages. I want every page to answer to one shared set of hooks with consistent meanings, and one shared callback type. That way the settings screen can drive every page the same way without per-page special cases.

Right now ConnectionController overrides refreshLayout, updateDisplay, onClose, resetInputs, onLoginDataChanged, onSetConnectTo, onConnectionStateChanged and onLeave. The other page controllers override refreshLayout, onStop, onDestroy, onDestinationChanged, and in one case onResume. So one moment can have several names, and the screen driving the pages has to know which page speaks which dialect. The success and failure callbacks have the same problem: this controller imports Callback from a callback package, while EventListController imports a Callback from a function package. Both are only used as a one-argument function whose result is ignored.

The fix is to give SettingsPage a single vocabulary with empty default bodies and rename each override onto it. For this controller, refreshLayout becomes resume, and the constructor's direct call is renamed with it, so the orientation-based layout is still set at build time. onClose becomes release and onLeave becomes leave; both still save login data and cancel auto-login when the save succeeds. onSetConnectTo becomes setDestination and still stores LOGIN_CONNECT_TO and cancels auto-login. resetInputs becomes onAuthFailed and still clears inputs. onConnectionStateChanged becomes onConnected and still hides loading before redrawing. updateDisplay becomes onDisconnected and only redraws. I considered keeping the old names and adding more hooks. That would leave the split in place, so renaming is the cleaner route.

onLoginDataChanged has no counterpart in the shared set, so it loses its @Override and stays a plain public method. I still need to check who calls it, because any call made through the page interface will no longer compile. For the callbacks, I'm switching to androidx.arch.core.util.Function. It already has the apply method these helpers call, so invokeDetailCallback, invokeErrorCallback and fetchSelectedEventDetail only change their parameter types. The log strings still say "refreshLayout" and "onSetConnectTo", and the Javadoc still says "Callback". Those are cosmetic, and I'm leaving them alone for now.

Other code has to move too. The other page controllers need the same renames, and EventListController needs the Function switch. The fragment that dispatches to the page on top probably needs to call the new names. Because the old names are gone from the interface, a missed caller will cause a compile error there rather than quietly call a no-op. That is the main risk, so I want to grep for every old name. One more point: resume now runs whenever the page comes back on top or the configuration changes, not only at construction. Recomputing the portrait layout is idempotent, so that should be fine.

Tests should cover the dispatch through the page interface. onAuthFailed should clear the inputs. onConnected should hide loading and update the display. onDisconnected should update without touching loading. setDestination should store the destination and cancel auto-login. release and leave should cancel auto-login only when saving succeeds. The detail fetch should still forward success and failure to the given functions.